The orders repository can stream offer updates, but it has no way to load the user's own orders. The my-orders screen needs to request a page of the user's orders and get that page back already mapped, with order items and their offers and image URLs resolved. Without this, the screen cannot show what the user has ordered.

Today the switching provider builds `OrderOffersRepository` from a session handler, the `OffersCache` from provider 85 and the `NetworkErrorMapper`. Nothing it is given can turn a network my-orders response into an `OrdersPage`. I am adding `getOrders(GetMyOrdersRequest)`, which runs `OrderFlowCoroutine` with kind 26 and maps its output. It keeps only the `ChannelEventSuccess` payloads, so the loading event is dropped. A failed read becomes an error event through `ErrorFlowHandler`, and that is dropped too. Because of this the repository needs a `NetworkMyOrdersMapper`, so the provider has to pass one as a new constructor argument.

I build the mapper chain inline at the construction site, not as its own numbered provider. The mappers look stateless and cheap, and only this repository uses them for now. The chain is `NetworkMyOrdersMapper` over `NetworkMyOrderItemMapper`, which combines `NetworkOrderItemMapper` and `NetworkOfferItemMapper` with `NetworkOfferInfoMapper`. Both image-aware mappers take the `ImageUrlProvider` from `imageUrlProviderProvider`. Whether that provider hands back a shared instance is something I still need to check. Any other place that constructs `OrderOffersRepository` must also get the new argument. A test should check that a kind-26 success turns into an `OrdersPage`, and that loading and error events never reach the collector.